The response structs compare and hash their fields through helpers called `JceUtil.a`, a name that says nothing about which overload does what. Call sites should read as the equality and hash operations they are, so `equals` and `hashCode` are clear to readers and reviewers.

In `UpdateLiveRoomBonusRsp`, `equals` compares `iStatus` and `sMsg` with two `JceUtil.a` overloads, one for primitives and one taking `Object`. `hashCode` uses further `a` overloads to build a two-element array for `Arrays.hashCode`. Because every operation shares the single name `a`, only the argument types and the surrounding code show whether a call compares or hashes. Sibling structs such as `SaveGameRsp`, `CloseZilchRsp`, `StartZilchRsp` and `GainLiveRoomBonusRsp` follow the same pattern.

I rename the call sites to `JceUtil.equals` and `JceUtil.hashCode` and leave the arguments and the `(Object)` casts as they are. Keeping the casts means each call still picks the same kind of overload. This probably depends on `JceUtil` providing overloads under the new names with the same parameter lists, which I still need to check. Every other struct using `JceUtil.a` also has to change together, or it will no longer build. A test should confirm that two instances with equal status and message, including both `sMsg` null, are equal and hash alike, and that instances differing in either field are not equal.